In the hospital order details screen, dialog results are compared against bare integers: 65281 for the cancel confirmation, and 65282/65281 for Alipay/WeChat. Nobody can tell what these numbers mean or keep them in step with the dialogs. The checks should use named dialog codes, with no change in behaviour.

Today the cancel-order hint callback switches on commonHintAction and calls cancelOrder(ho_id) only for case 65281. The pay callback sends 65282 to createOrder("1") (Alipay) and 65281 to createOrder("2") (WeChat), and any other value starts nothing. The same literals appear in the doctor order, VIP, wallet recharge, attention and collect screens, in one place written as 0xFF01/0xFF02. That spread is the real problem: if a dialog's codes ever change, every copy breaks silently. So I will refer to CommonHintDialog.ACTION_CONFIRM and PayDialog.PAY_ALI / PayDialog.PAY_WX, declared on the dialogs that produce the codes, and not keep private copies of the numbers in each activity.

These constants must keep exactly the current values: confirm and WeChat are 65281, Alipay is 65282. Otherwise the mapping to paytype "1"/"2" flips. ACTION_CONFIRM has to be a compile-time constant so it still works as a switch case label. The inline comments should name the constants rather than the numbers. A test should check that PAY_ALI leads to paytype "1", PAY_WX to "2", and that any other code starts no payment.